The progress pollers use misleading names. The callback is called "multiplexer" although it is a plain listener, the buffered-percentage cache in the state poller is called "lastState", and the parameters of onTimeUpdate have no meaning. Rename them so readers can follow the player progress code, with no change in behavior.

StateProgressPoller stores a PlayerPageCallbacks that its constructor takes as a parameter named "multiplexer". It then assigns it to a field named listener, so parameter and field disagree. On each tick it reads the buffered percentage from player.player.o() and compares it with a field named lastState, which starts at -1. Only when the value differs does it update that field and compute currentTime and duration from the media. The field has nothing to do with player state; it caches the last buffered percentage. I rename it lastBufferedPercentage and keep the -1 sentinel, so the first tick still always reports. I also rename the constructor parameter to listener.

TimeProgressPoller calls its field and parameter "multiplexer", so I rename both to listener for consistency. onTimeUpdate in PlayerPageCallbacks gets the parameter names providerId, position, currentTime and duration, which fit how TimeProgressPoller passes them. This is a pure rename, and callers pass arguments by position, so no call site needs to change. Existing tests should still pass. A test worth keeping pins that a tick fires only when the buffered percentage changes.